The firewall's VPN consent handling calls the fragment's result handler by an unclear one-letter name, `z`. Nobody reading the enable-switch code can tell that it feeds the same result path as a real activity result. The handler should carry a descriptive, conventional name so the flow is readable and maintainable.

When the enable switch is checked, the listener asks for VPN preparation. If no consent intent comes back, it logs "Prepare done" and calls `fragment.z(1, -1, null)`, posing as request code 1 with an OK result. If starting the consent screen throws, it calls `z(1, 0, null)` and shows the exception in a toast. The name `z` hides that this is the fragment's activity-result entry point, so I'm renaming it to `onActivityResult` while keeping the same arguments. The behaviour stays identical, and the toast and log calls are unchanged.

`ToggleClickListener` makes the same two calls on the firewall fragment, so it has to be updated alongside. Any other caller of `z` in the project probably needs the same rename, which I still need to check. The handler declaration on the fragment also needs renaming. A test should confirm that a null prepare intent reaches the handler with (1, -1) and that a launch failure reaches it with (1, 0).